The attendance calendar screen does not line up with the APIs the rest of the app uses. Its tab handling calls short, unclear method and listener names on TabLayout. Its network calls go through a callback type and helpers that the neighbouring screens are moving away from. It also reads the logged-in user in a way that differs from other screens. The screen should build and behave as it does today against the standard TabLayout API and the app's usual request, data-component and user-manager access. That way it keeps working alongside the other screens being aligned the same way.

Today the activity reads the user id from the intent and falls back to `UserManager.getUserId()`. On the tab bar it calls `o()` and `d(...)` with a `TabLayout.d_2` listener whose methods are `a`, `b` and `c`. It reads `tab.g()` for the position and opens the starting tab with `y(signType - 1)!!.l()`. Both loaders go through `sendHttpRequest` with a `ResultCallback` subclass and `GolfApplication.dataComponent`. None of these names say what they do. The sibling screens being aligned alongside this one use `addOnTabSelectedListener`, `TabLayout.OnTabSelectedListener`, `position`, `BasePresenter`, `requestWithCallback`, `GolfApplication.getDataComponent()` and `UserManager.INSTANCE`. So this file has to be written the same way or it will drift from the others.

The key point is mapping each unclear name to its real counterpart without changing behaviour. The other screens settle the listener: `c` is `onTabUnselected`, `b` is `onTabSelected` and `a` is `onTabReselected`. `g()` is the tab position. That means the month-title update, the signType switch and `reloadMonth()` must stay in `onTabSelected`, and the other two callbacks stay empty. `o()` clears earlier listeners before the new one is added, so it becomes `clearOnTabSelectedListeners()`. `y(...)!!.l()` picks a tab by index and selects it, so it becomes `getTabAt(signType - 1)!!.select()`. I keep the force unwrap as it is. Changing how an unexpected sign_type is handled is not part of this task.

For requests, I swap `ResultCallback` for `BasePresenter`, as `ReportRangeActivity` is doing, and `sendHttpRequest` for the `requestWithCallback` it already uses. That keeps the callback shape the same: `onResult(data, msg)` still passes data to `bindCalendarBean` and `showSignDetail`. I also move from the `dataComponent` property to `getDataComponent()`, and from `getUserId()` to `INSTANCE.userId`. This matches how the dialog that launches this screen now reads `UserManager.INSTANCE.user`. A wider refactor, such as pulling the tab-to-type mapping into a helper, would be tempting, but it would blur a purely mechanical alignment.

There is one subtle case. The listener is attached before the initial `select()`. Selecting a tab that is already selected probably triggers the reselected callback, not the selected one. So when signType is 1 the initial select likely triggers no reload, and when it is 2 it does. That matches what the old calls did, as long as the callback mapping above is right. The import of `ResultCallback` has to go, and `BasePresenter` has to come in. Any remaining callers of the old helpers elsewhere in the project still need a look.

A test should check these things:
- Selecting tab 0 sets signType 1 and tab 1 sets signType 2, each followed by a reload of the same month.
- Launching without `extra_user_id` uses the logged-in user's id.
- The starting tab matches the incoming `sign_type`.
- Month and day responses reach `bindCalendarBean` and `showSignDetail`.